The download progress task does not compile against the project as it now stands. It still uses the old custom dialog and message-bar classes and an old thread-pool package, while the rest of the app has moved to the standard AppCompat dialog, the Material snackbar, and the current config and thread-pool packages. The task should build again and keep the same loading-dialog and "Site not loading? Restart app" behaviour.

This class still imports dialog.AppDialog, message.MessageBar, executor.ThreadPools and store.ConfigStore. The neighbouring classes no longer use those. AppOpenAdManager now declares loadingDialog as androidx.appcompat.app.AlertDialog, so the kind 0 branch, which reads that field into an AppDialog local, fails to type-check. The other files have settled on threads.ThreadPools and app.store.ConfigStore, so I am switching the imports here to the same packages. Adding an adapter class for the old dialog would only keep a second dialog type alive that nothing else uses.

In the default branch the "Site not loading? Restart app" bar becomes a Material Snackbar. Snackbar.make needs a view it can climb to find a suitable parent. I am anchoring it on the activity's rootLayout rather than webContainer, and I still need to confirm that WvqwertActivityQw exposes that field. The 0 duration argument means Snackbar.LENGTH_LONG. The "Restart" action keeps ClickAction kind 14 because setAction takes a View.OnClickListener, and I need to check that ClickAction implements it. A test should show that the hide timer still clears hideTimer and shows the bar with the Restart action only when the activity is active, and that the kind 0 branch still handles a null loadingDialog.